The message screen of the chat module no longer builds against the current SDK and shared utility libraries. Several helpers it depends on have been retired or renamed: the search date cache, the old string and JSON helpers, the old message sender, the old result and API callback types, and the load-more listener method. The screen must compile and behave as it does today. That covers default stay dates, card descriptions, image upload parsing, sending text, the sale-channel fallback, and red packet, risk and virtual number lookups. Other chat code also needs a way to reach the quick-reply button, the host activity and the suggestion check.

Today the fragment fills in missing check-in and check-out dates for the house panel from `SearchDateCache`. It builds the recommended-unit description with `BaseStringUtils.b`, and it guards and parses the upload response with `StringTools.isNotEmpty` and `StringTools.fromJson`. Text messages go out through `MessageSender.getInstance().sendMessageWithCallback`. Network lookups pass either `com.syvero.novasdk.net.ResultCallback` or `ApiCallback`. Those types, plus the `onLoadMore` listener method, are what the updated libraries no longer provide under those names. Because that anonymous listener carries `@Override`, it fails to compile outright rather than silently going unused.

I want to keep this a like-for-like swap. The date defaults come from `AppConfigManager.getInstance().getCheckInDate()` and `getCheckOutDate()`, still fed through `getDateStr`. Every emptiness check becomes `StringUtils2.isNotEmpty`, and JSON parsing becomes `JsonUtils2.fromJson`. Sending goes through `IMHandler2.getInstance().sendMessageWithCallback`, with the same built `IMMessage` and the same `SendCallback`. All four lookups (conversation info, red packets, risk user, virtual number) take `DataCallback`. The anonymous load-more class overrides `loadMore` instead. I could instead wrap the old names in small adapters inside the fragment. That would only hide the migration and leave two vocabularies in one file, so I would rather use the new names directly and drop the dead imports.

The places that need care are the semantic edges. `BaseStringUtils.b` has an unclear name. I am reading it as "not empty" because the description comment says a missing part is skipped, but I should confirm it did not also reject blank strings. If it did, `StringUtils2.isNotEmpty` would start appending whitespace-only summaries. The same question applies to `StringTools.isNotEmpty` in the three sale-channel checks, which must keep falling back to "" when user info is null or the channel is empty. I also need to check that `JsonUtils2.fromJson` behaves like the old parser on malformed input. The code reads `uploadResponse.errcode` straight after the call.

`DataCallback` must expose `onResult(int, String, T)`, since the conversation-info, red-packet and virtual-number callbacks keep that exact override. The risk-user callback previously came from `ApiCallback`, so its overridden method needs a look in case its signature differs. I also have to confirm that `StringUtils2`, `JsonUtils2` and `IMHandler2` resolve, either from the same package or through imports elsewhere.

Callers outside the fragment need the quick-reply `ImageView`, the host `Activity` held in `mContext`, and a way to trigger `checkSuggest`. I am giving them static accessors that take the fragment as a parameter. This matches the style the other chat classes probably expect, and it keeps the fields private. The static `getActivity(MessageFragment)` overloads the inherited instance `getActivity()` by parameter list, so it is legal. Still, I have to make sure no existing call site binds to the wrong one.

Tests should pin down four things. First, an empty check-in for a positive `mUnitID` gets dates from the new config source. Second, the recommendation text is "a  b" when both parts are present, either part alone when only one is, and empty when neither is. Third, the sale channel is "" for null user info or an empty channel. Fourth, a sent text message still reaches the send callback with the same request id. For the lookups, a successful `DataCallback` result should drive the same UI paths as before.